The chart series factory no longer matches the chart options API it calls. It still reaches the line, month and extreme chart creators through an intermediate builder object on HighchartOptions. It also passes month data under an old argument name and fills ChartScales.MonthChartData using field names the data class no longer declares. As a result the module fails to build. The factory should call the options creators as they are now exposed and use their current parameter names. It should also build month chart data with the data class's current fields, so that line, month and extreme charts render as before.

Right now ChartSeriesFactory builds its charts through HighchartOptions.builder.createLineChart, createMonthChart and createExtremeChart. It passes the aggregated month data as a named argument, data. The two functions that assemble month statistics return ChartScales.MonthChartData built with minChartSeries, avgChartSeries, maxChartSeries and rangeChartSeries, plus valuesList. HighchartOptions has been reshaped: the creators are called directly on HighchartOptions rather than through builder. The month-data parameter is now monthChartData, and the data class names its series minSpline, avgSpline, maxSpline and areaSplineRange. Every one of these call sites is now a compile error.

I could bring back a builder shim that forwards to the new functions. That would keep the creator calls in this file untouched but leave two ways to do the same thing. I prefer to update the callers, because they are few and the renames are mechanical. Named arguments help here: each rename shows up as a one-to-one substitution, and the values passed stay the same. That includes the min, average and max series, the range series and valuesList, as well as context, sensorType, userSettings, selectedDate, onLoad, currentExtreme and xAxisSetExtremes. I must map rangeSeries to areaSplineRange and not mix it up with one of the spline fields, since all of them are probably series lists of similar type.

The pie chart helpers elsewhere move in the same direction. There, startAngle becomes initialIndex, yAxis becomes pointSelectFormatter and plotBands becomes selectedPointStyleFormatter. Those new names are unclear to me against what the values mean, so it is worth checking that the new createPieChart really treats 180 as a start angle and the plot bands as plot bands. That check belongs to those helpers and not to this file. I should also search for any remaining uses of HighchartOptions.builder or the old MonthChartData field names in the files still to update.

A test should build MonthChartData from known readings through both aggregation paths. It should then confirm that minSpline, avgSpline, maxSpline and areaSplineRange hold the expected series and that valuesList is unchanged. A second check should confirm that the month and extreme chart options created from that data still contain those series in the right roles.